In the montage media list, tapping a row's remove control twice quickly sends the adapter a removal notice even when nothing was removed on the second tap. This can desync the list from the adapter. Only a real removal should be reported to the adapter.

The click handler in MontageItemClickListener removes the tapped LocalMedia from owner.mediaList by equality. It then reassigns the list to itself so observers fire, and calls notifyItemRemoved with holder.adapterPosition. The removal is skipped when the list is null or the item is already gone, but the notify call happens every time. On a second tap of the same row, the adapter is told a row vanished when the data didn't change. Worse, the position read at click time may be NO_POSITION for a detached row, or may now point at a different row.

I'll capture the boolean from remove, treating null as false, and notify only when it is true. I'm keeping the reassignment unconditional, as now. Guarding on adapterPosition alone isn't enough: a stale but valid position would still pass. The data result is the real signal. A test should tap the same row twice and expect exactly one notifyItemRemoved. It should also check that a null list triggers no notification.